Other code now expects the shared utility class to provide day-key/day-number conversion and lenient integer parsing under the names toDayNumber, fromDayNumber and toIntOrNull, but the class does not offer them. The wanted outcome is these helpers, behaving exactly like the existing date and number handling.

Today CommonUtils turns a day key into a day number through dateKey, which delegates to Formatting.parseDateKey and returns null when the text is no date. It turns a number back into a key through formatEpochDay, which uses LocalDate.ofEpochDay. Nothing here parses an int leniently. Callers use other names for these operations, so I add thin aliases. toDayNumber goes through the same Formatting.parseDateKey, and fromDayNumber goes through formatEpochDay. That keeps a single implementation, so the two spellings cannot drift apart. I would rather do this than rename dateKey and touch every existing caller. toIntOrNull delegates to Kotlin's StringsKt.toIntOrNull, as Base64Codec already does, so the semantics match Kotlin. That means null for non-numbers and for values that overflow an int. I still need to check that dateKey keeps its own doc comment.

A test should pin down a few cases. fromDayNumber(0) gives "1970-01-01", and toDayNumber reads "2026-05-01" back to the same number that dateKey gives. Non-date text yields null. toIntOrNull returns 12 for "12", and null for "abc" and for a value past Integer.MAX_VALUE.